The sprite class has field names that do not match what the fields hold. An enemy's facing is stored in `hitStun`, and the player's ammo count is stored in `delayTimer`. Tests that read these fields are misleading. The fields should be renamed to say what they mean, and the enemy and zone tests should read them under those names.

In PlayerSprite, several fields carry names that don't fit their use. GameScreen sets `hitStun` from the spawn data, flips the sprite when it equals 4, and picks the projectile offset when it equals 3, so it is really a direction. `delayTimer` is set to 12 or 0 depending on `unarmedStart`, so it is the ammo count. `facing` holds a role value of 1 or 2 that is chosen from the spawn type. I'm renaming these to `direction`, `ammo` and `role`. I'm also renaming `grounded`, `airborne`, `attackTimer`, `recoverTimer` and `locked` to match their apparent use.

I'm renaming rather than adding accessors or comments because the fields are package-visible and tests read them directly. Every reader has to follow the new names. In EnemyTest, the patrol-turn check now compares `direction`, and the shot check expects `ammo` to be 11. ZoneTest reads `ammo` too. The tests should keep pinning the same behaviour: the patrol walks and turns, and one shot drops ammo from 12 to 11. Other uses of the old names across the project still need a look.